Throughout the app, calls to static LoginSession accessors such as getUserId, getIsAnonymousLogin, getPhoneNumber and setUserId are each preceded by a bare LoginSession.getInstance() call whose result is thrown away. These calls clutter every call site and suggest the session needs touching before use. The statics should be read and written directly, with behaviour unchanged.

In this activity, the profile fetch task, the private chat button handler and both btnFollow click handlers each call LoginSession.getInstance() and ignore the result. The very next line goes to a static member: getUserId() for the profile fetch, getIsAnonymousLogin() in the three handlers. The same pattern shows up in MessageLoader, LongConnection, MePuzzleLoader, MeLiveshowListFragment, MessageDownloader and LoginUserBySMSActivity, sometimes several times in a row before consecutive static calls. The discarded calls do nothing useful at the call site and make readers think they are required. So the change is to delete them everywhere, touching nothing else. The anonymous-login dialog and the shadowing userId local stay as they are.

The one thing I must check is whether getInstance() itself has a side effect the statics depend on, such as lazily creating the singleton or loading stored preferences. If it does, removing it could change what getUserId() returns on a cold start, for example in LongConnection.write running on a background thread. I need to read LoginSession to confirm that its static accessors work on their own, or that the initialisation happens somewhere else. A test should check that after a fresh process start, getUserId() and getIsAnonymousLogin() return the persisted values without anything calling getInstance() first.